The CAN trigger panel no longer builds against the current radix keyboard API. MeasureValue now lives in the app.radix.keyboard package, and RadixKeyboardConfig takes differently named constructor arguments. The panel still imports keyboard.MeasureValue and uses the old argument names when it opens the keyboard for the ID, DLC and data fields. Bring the panel in line with the new API so the module compiles again. The three editors must keep their current behaviour: same edit modes, length limits, initial value and commit handling.

CanTriggerPanel opens the radix keyboard from three places: the ID field, the DLC field and the data field. Each one sends a DisplayEvent.RadixKeyboardEvent that wraps a RadixKeyboardConfig. The config is built with named arguments mode, digits, value and committer. The ID and data editors use EditMode.Radix and the DLC editor uses EditMode.Number. The length comes from idRadix, dlcDigits or radix, and the starting value is always 0. The committer is an inline TextCommitter that strips spaces, pads to width or updates the DLC text. The file also imports MeasureValue from a bare keyboard package. MeasureValue has moved to app.radix.keyboard, next to TextCommitter, and RadixKeyboardConfig now names its parameters editMode, maxLength, initValueL and radixKeyboardCommitter. BusCanPanel is being moved to the same names, so this file has to follow or the build breaks.

The fix is mechanical. I update the import and rename the named arguments one for one at all three call sites. Values and committer bodies stay as they are. I keep named arguments rather than switching to positional ones, because they document which number is the length and which is the initial value. Changing only the argument names means each editor's mode, length and commit logic stays identical.

Other call sites still need a look. LinTriggerPanel uses MeasureValue helpers that are being renamed, such as insertSeparators becoming groupDigits, and any remaining uses in this panel should be checked against the new names. A test should confirm that each editor passes the expected editMode and maxLength with initValueL of 0. It should also confirm that committing an ID containing spaces stores only the bare digits.